In AuthApiModule, the method that builds the AuthApiService keeps the Retrofit result in a variable typed as Object and then casts it on return. This hides the real type and makes the code harder to read. The method should use the proper type and return it directly, with no change in behaviour.

Right now the method builds a Retrofit instance with the given baseUrl, a default GsonConverterFactory and configuredOkHttpClient, then calls create(AuthApiService.class). It stores the result as Object, runs Intrinsics.checkNotNullExpressionValue on it, and casts to AuthApiService on return. Retrofit's create is generic and returns the requested type, so the Object variable and the cast do nothing. Declaring the local as AuthApiService lets me drop the cast and return the variable as it is.

I want to keep the local variable rather than inline the whole chain into the return. The null check needs a named value, and that check's message string must stay exactly as it is. The comment about the default Gson converter also stays. Behaviour does not change: same builder order, same converter, same client. No callers need updating because the signature is the same. A test could check that the method returns a non-null AuthApiService for a valid base URL.